The shared helper class in the xrefreshview package has unreadable single-letter names. Call sites in the auction activities and adapters read as b.a(...), b.b(...), a nested b.a listener and a callback method a(). One name covers several different jobs: an emptiness check, a null-safe string conversion, a confirm dialog and a loading dialog. Because of this, the session-expiry handling and the title logic are hard to follow or review. The helper and its listener should have descriptive names, and every caller should behave exactly as it does today.

In this activity, onPageFinished sets the title bar to this.title when b.a(this.title) returns true, and otherwise falls back to the url. When a link starts with "beldetor://go?back=kickoff", the activity opens a dialog through b.a with a b.a listener. On confirm, that listener sets result -10010 and finishes the page. The page name is read with b.a((Object) ...) and then lower-cased. All three calls share the name b.a but do unrelated things, and overload resolution decides which one runs. I am renaming, not changing behaviour.

I will move the class into a utils subpackage as StringHelper. The overloads get names that say what they do: isNotEmpty, toSafeString, showDialog and createLoadingDialog. b.b becomes showToast. The nested interface becomes OnDialogConfirmListener, with the method onConfirm. The title branch keeps its sense: isNotEmpty must return true exactly when b.a did, so a non-empty title still wins over the url. I'm inferring that b.a(String) is a not-empty check from how it is used, and I should confirm that against the body before renaming it. toSafeString must keep returning a non-null value, because callers chain toLowerCase/toUpperCase and length() on the result.

Every importer of xrefreshview.c.b has to switch over. That includes the price-records activity and adapter and the focus-history adapter, and probably others I still need to find with a search. Tests should pin down a few things. isNotEmpty must match the old results for null, empty and non-empty strings and lists. toSafeString(null) must give a non-null string. Confirming the kickoff dialog must still set result -10010 and finish the page.